When the user changes the water need setting, the app keeps using the old value. It only picks up the new one after a restart. A change in the settings should take effect right away, so that values that depend on it are correct in the same session.

Today AppContext reads "waterneed_preference" once, in its startup method, with a default of "1", and stores the parsed integer in waterNeed. Nothing ever reads that preference again. Code that uses waterNeed therefore keeps the value from launch, even after the user has picked a new one on the settings screen. The simplest fix is for AppContext itself to listen to the default SharedPreferences it already holds in prefs. It registers right after the initial read and updates waterNeed only when the changed key is "waterneed_preference". I could re-read the preference at each use instead, but that would scatter parsing across callers. Having the settings screen push the value would tie it to AppContext.

The listener must be a long-lived object. SharedPreferences keeps listeners only weakly, so an anonymous one could be collected. The Application instance lives as long as the process, which makes it a suitable listener. The callback gets its own prefs parameter and should parse the value the same way as at startup, with the same default. A test should change the setting and check that waterNeed follows it without a restart. It should also check that unrelated keys leave waterNeed alone.